When several push notifications arrive, tapping an older one opens the link of the newest push instead of its own. Each notification should open the link it was posted with, because otherwise users land on the wrong product and the push misleads them.

Right now each push builds an Intent aimed at NotificationBroadcast, with the push_link extra and the message bundle. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every post creates an intent that matches the same component with the same request code, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that intent's extras with the latest push. The result is that every notification still on screen carries the newest link.

To fix it, I'll give each post a different request code. The notification's id already comes from the post time, so I'll use (int) System.currentTimeMillis() for the request code as well. That keeps the two consistent. I'll keep FLAG_UPDATE_CURRENT; it does no harm now that each post has its own intent.

One edge case: two posts in the same millisecond would still collide. Two pushes that close together are unlikely.

The push test should post two pushes about a second apart. It should check that two notifications are shown, tap the older one, and confirm that it opens that push's own link (1001), not the newer one.